The test classes' doc comments tag each class and test with job numbers, such as "Job 12:" or "Jobs 12, 33 and 34:". Those numbers point to a work list outside the code. A reader who doesn't have that list learns nothing from them, and they go stale whenever the work is renumbered or split. I'd like every test comment to say only what it covers, meaning the behaviour and the screen or Me/settings cell it starts from, with no job references. The wording should otherwise stay as close as possible to what is there now. The test code itself shouldn't change.

Right now the class comment on SecurityTest begins "Jobs 12, 33 and 34:". Each test's comment begins "Job 12:", "Job 33:" or "Job 34:" and then describes the behaviour: arming and disarming with the gesture, the alarm screen and records, learned sensors with their alarm voice, alarm output ranges with SMS numbers, and the kept disarm delay. The descriptions already stand alone, and the job numbers add only a reference to an outside list that a reader of the tests can't follow.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 12: an armed sensor's alarm…" becomes "An armed sensor's alarm…". Where the text starts with "Me cell 0;", I keep it unchanged, because it tells the reader where the test enters the app. I don't try to fold the job numbers into test names or some other marker. Anything that cross-references a list outside the code would just move the same problem somewhere else.

The same tagging appears in other test classes. StartTest, ScenesTest and MediaTest all carry "Job N" or "Jobs …" prefixes, so they should be cleaned the same way to keep the suite consistent. Two cases need more than deleting the prefix. In MediaTest, "Job 10, other brand:" loses its context once the number goes, so it should become "A music box of another brand:". In ScenesTest, the parenthetical job labels in the class comment should become plain words, "Scenes, scene-panel keys and double control". Other test files probably carry the same prefixes and still need a look.

Only comments change here, so the code and the assertions stay exactly as they are. That means no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing outside the comments was touched.